The SMS login screen and the fast phone-binding screen cannot get their dependencies from the app's activity graph. They need their login model and their SMS-login or account-binding requests supplied like every other activity. Otherwise they can't open correctly, for example in a Robolectric test that uses the real app graph.

Today ActivityComponent extends a list of per-activity injector interfaces, such as MainActivityInjector and WelcomeNewActivityInjector, alongside the Hilt entry points. FastLoginActivity and FastBindActivity have no injector in that list. The activity component therefore offers no way to fill their fields. FastLoginActivity needs loginModel, smsLoginReq and smsLoginSafeReq. FastBindActivity needs mLoginModel, bindAccountReq and bindAccountSafeReq. I'll add FastBindActivityInjector and FastLoginActivityInjector from module.login.activity to the supertypes and import them. This follows the existing pattern instead of wiring the fields by hand inside the activities.

The implementation in AppComponentImpl gains injectFastBindActivity and injectFastLoginActivity. Each builds its requests from accountInfoService(), schedulers() and responses(). The two injector interfaces and the activities' calls into them still need a look to confirm the method names match. A Robolectric test should launch FastLoginActivity with the app graph and check two things. The phone form (tv4) is visible, and tv_time stays invisible, since one-key login is reported unavailable.